The preview-and-share screen works, but its code is hard to read and keep up. Local variables carry meaningless names like rr, ll, btn1, btn, adView2, media2, type2 and str. The share loops are written as an endless while with a manual break. There are needless temporaries, such as a Final_Pre local inside the generic share click. I want the screen tidied so each name says what it holds and the control flow reads plainly. Nothing a user sees or does should change: ads, sharing to Instagram, Facebook, WhatsApp and Google+, the generic share, and the preview must behave as they do now.

The screen sets up its banner first. Depending on Appy_SplashActivity.adtype, it adds either a Facebook AdView or an AdMob AdView to the adMobView RelativeLayout. The two branches use different names for the same thing: rr and ll for the container, adView and adView2 for the banner. Since each branch has its own scope, I can call them adContainer and adView in both. That matches the names I'm giving the same block in CamActivity, so the ad setup reads the same across activities. The AdMob unit id, size and load call stay exactly as they are.

The share buttons come next. btn1 and btn become instagramButton and facebookButton so each listener is tied to its target at a glance. Inside the Facebook handler the file, extension and MIME type are called media2, extension2 and type2, but nothing named media, extension or type exists in that scope, so the suffix only misleads. The same holds for media2 in the WhatsApp and Google+ handlers, where extension and type already lack the suffix. Renaming them to media is safe because each anonymous onClick has its own locals. The FileProvider authority, the setType call that replaces the earlier text/plain type, and the queryIntentActivities call all keep their arguments.

Every iteration over ResolveInfo is written as while(true) with an inner "if not hasNext, break". That is exactly while (it.hasNext()). The loop bodies keep their own matching and early exit: the Instagram prefix check, and the activity class name checks for "facebook", "whatsapp" and the Google+ package. So swapping the loop header keeps the first-match-wins behaviour and the checkApp fallback after the loop. I considered switching to an enhanced for loop. That would also drop the Iterator import and the it locals, and it would touch more lines. The plain while keeps the bodies and any break statements exactly as they are, which is easier to verify.

The generic share listener creates a local final_Pre alias for Final_Pre.this only to call shareFile and read imagePath. Inside an anonymous inner class, the unqualified shareFile, imagePath and getPackageName resolve to the enclosing activity. That holds as long as View.OnClickListener declares no members with those names, and it doesn't. So the alias can go. The argument order stays the same: path, package name as subject, and AppUtils.storeUrlPrefix plus package name as text.

In loadPreview, str is just a copy of this.imagePath, checked for null and then used to build the File. Reading the field directly is equivalent, because nothing between the null check and the constructor reassigns it on this thread. The cropped bitmap temporary img2 is used once, so it can be passed straight to setImageBitmap. The width arithmetic and the img.getWidth() < width comparison stay untouched, as do the exists check and the placeholder fallback.

None of this should change behaviour, so testing is mostly regression. With adtype set to "facebook" and then "admob", a banner lands in adMobView, and any other value leaves it empty. Each share button should still build the same intent, with the same type, stream URI, extras and chosen component, when the target app is installed. When it isn't, the same fallback should run. The preview should still show the cropped or original bitmap for an existing file and stay unchanged for a missing one. A compile plus a manual pass over these paths is the real check, because the risk is a mistyped name, not new logic.